The confirmation dialog for reducing the database, which moves measurements before a chosen day to the trash, formats that date in the JVM's default locale instead of the language the user picked. The date should appear in the user's selected language, consistent with the rest of the dialog text.

Right now the reduce-database prompt builds its message from lt.getLangValue for the text and then adds the date using java.text.DateFormat.getDateInstance() with no arguments. That call uses the default style and the JVM default locale. So a user who picked a language in the application can see the translated question and the Ja/Nein buttons while the date below them is formatted for the operating system's locale. The language object lt already offers getCurrentLocal(). Passing that into getDateInstance makes the date follow the chosen language.

The locale overload needs an explicit style, so I pass DateFormat.MEDIUM, which is what the no-argument form uses by default. Only the locale changes, not the level of detail. Other date displays in this frame may format dates the same way and probably deserve a look. A test should check that the dialog's date string equals DateFormat.getDateInstance(MEDIUM, locale).format(date) for a locale that differs from the JVM default.